IoUtils.saveObject and IoUtils.loadObject swallow every error today. A failed save returns false with no detail, and a failed load returns null. That null looks the same as a missing file, a corrupt file or a changed class, so callers cannot tell what went wrong. Both methods should report the actual failure to the caller, and save should always close its stream.

At present saveObject catches IOException and turns it into false. If writeObject throws, out.close() is skipped, so the stream stays open. loadObject catches every Exception, including ClassNotFoundException and anything else thrown while reading, and returns null. A caller can't tell a bad or outdated file from an empty result. So I'll declare the exceptions instead: saveObject throws IOException, and loadObject throws IOException and ClassNotFoundException. I'll open each stream before its try and close it in finally, though the file stream still leaks if the ObjectOutputStream or ObjectInputStream constructor throws.

I considered keeping the boolean and null returns and just logging. That hides the failure cause from the caller, which is the part that is wrong. saveObject still returns true so its signature stays close for existing callers, even though it can no longer return false. Every caller has to change to catch or declare the new checked exceptions; I still need to find them all. Serialized types such as the new BasePushStoryMsg will surface bad loads through these exceptions. Tests should check that a missing or corrupt file makes loadObject throw, that a save into a new folder creates the folder, and that a save followed by a load returns an equal object.